The preview theme lambdas in package Td still reach into the AppTheme object to get the secondary and alternate theme wrappers. The theme composables now live as top-level functions, so previews should call those directly and keep rendering in the same three themes.

Right now secondaryThemeLambda calls AppTheme.SecondaryThemeContent and alternateThemeLambda calls AppTheme.AlternateThemeContent, both through the app.theme.AppTheme object. The sibling file in package Td already moves ThemedPreview to a top-level AppThemeContent and imports ThemeStyle from journey rather than c4. That suggests the theme entry points are moving out of the AppTheme object, so these lambdas need to follow. I'll point the secondary lambda at the top-level AppThemeSystem and the alternate one at AppThemeSystemAlt. The object import goes away and those two functions get imported directly. defaultThemeLambda keeps delegating to ThemedPreview unchanged.

I could keep a thin forwarding member on AppTheme so nothing breaks. But that would leave two ways to reach the same theme, and other callers are already moving off the object. Other code that still references AppTheme's secondary or alternate members needs a look. I also still need to confirm that AppThemeSystem and AppThemeSystemAlt really are the matching secondary and alternate themes. A preview screenshot test per lambda should pin down that each still renders in its intended theme.